DefaultLayoutOther has redundant casts that compilers and IDEs flag as warnings. Loop indices that are already int are cast to int when stored into the result array, and the value from getTag2() is cast to FolderIcon3D. Please clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the two cell-search loops, once a free cell is found the code marks screenItem.mOccupied[i][j], bumps filledCellsCount, and writes i and j into result with an explicit (int) cast. Since result is an int array and the cast raises no complaint, the indices are probably already int, which would make the cast a no-op. In the icon-update path for items whose container is neither -200L nor -101L, the code casts wdgIcon.getTag2() to FolderIcon3D. Dropping that cast only compiles if getTag2 is declared to return FolderIcon3D or is generic and infers its return type from the assignment target, which I still need to confirm in its declaration.

I am only dropping the casts. I am not reworking the loops or the tag handling, so the values stored and the returned scrn_index stay exactly the same. If getTag2 turns out neither to return FolderIcon3D nor to be generic, the folder-icon cast has to stay or be adjusted together with the accessor. Because nothing changes at runtime, a clean compile is the real check. Any existing layout test that fills cells and updates a folder icon should still pass unchanged.